When the push provider hands the SDK a new device token, nothing stores it where the handler's getToken() reads it. So getToken() keeps returning an old or empty token after a refresh. The new token must persist in the same encoded form readToken expects and be visible at once.

The handler already reads the token back through readToken, which decodes the file at getTokenPath() using MRGS's decoding and the key from MRGSDefine.show_encript_string. It also caches the result in the static token field. The write half is missing. The new notification code receives a token from the push provider and needs one call that persists it and makes getToken() see it. I'll add a small static saveToken next to readToken rather than letting callers encode and write the file themselves, so the key and format stay in one place.

saveToken mirrors readToken. It takes the token's bytes in the default charset, encodes them with MRGS.encode and the same key, writes them with MRGSFileManager.writeFile, and then updates the cached field so the next read doesn't return a stale value. A null token would throw, so callers should check it first; the new token callback probably skips empty ones. A test should save a token and check that readToken returns it unchanged and that getToken() returns it without restarting.